Sharing to WeChat is unreliable when a thumbnail image is involved. For a normal share with an image, the request goes out right away while the thumbnail is still loading, so the shared card usually arrives with no thumbnail at all. For a mini program share without an image path, nothing is sent, and the user taps share with no result. Both kinds of share should always send exactly once. When an image path exists, the send should wait until the thumbnail, or the app-icon fallback, is attached, and title, description and scene should be set before sending.

The first share method builds a `WXMediaMessage`, then starts an asynchronous Phoenix load for `img_path`. Its `onResult` only writes `msg.thumbData`. It then fills title and description, builds a `SendMessageToWX.Req`, picks the scene from `in_receiving` (1 means timeline, anything else means session) and calls `sendReq` straight away. The load has almost certainly not finished by then, so `thumbData` is probably empty when the request is serialized. A thumbnail that lands later has no effect. The comment above the load admits this race.

`wxMinProgramShare` has the opposite problem. It sends only from inside the thumbnail callback. If `img_path` is empty, nothing loads and no request is ever made. When there is a path, the callback sends `req`, but the load starts before title, description, `req.message` and `req.scene` are assigned further down. A fast or cached load could send a half-filled request. The code only assumes that those fields are set before the callback fires.

I will fix both methods with the same shape. First the message and request are filled completely: title, description (an empty string when missing), transaction, message and scene. Then the method branches once. With no `img_path` it calls `sendReq` directly. With a path it starts the load, and the callback sets `thumbData` and sends. There are two other options. One is to load the bitmap synchronously before sending, but this code runs on the caller's thread and Phoenix only exposes a callback, so I will not block. The other is to keep sending immediately and also send again from the callback, but that risks duplicate shares. Deferring the single send to the callback, and running it only after every field is set, removes the ordering dependency in both methods.

To make this work in the first method, the request has to be created early and declared `final` so the anonymous `IResult` can capture it, just as `msg` already is. In the mini program method `req` is already captured by the callback, so the only change there is where the load starts and the new direct-send branch. The fallback for a null bitmap stays as it is: the `ic_launcher` drawable is converted and used as `thumbData`, so a failed image still sends with a thumbnail.

There are a few edge cases. The send now depends on Phoenix actually invoking `onResult` on failure as well as success. The null-bitmap branch suggests it does, but I should confirm the loader always calls back. Otherwise a hung load means no share, where before the share at least went out without a thumbnail. Code inside the callback also runs outside the method's try/catch, so an exception from `bmpToByteArray` or `sendReq` there will not be caught by it. In the mini program method, the `setLogImpl` call follows the branch, so in the no-image path the log hook is installed after that send. This is probably harmless, but worth noting. The doc comment on `wxMinProgramShare` needs updating: the send now happens from the callback only when an image path is given.

Tests should stub the image loader and the API instance. For each method they should check that with an empty `img_path`, `sendReq` is called exactly once and synchronously. With a path, no send should happen before the callback fires, and exactly one send should follow. At the moment of sending, `thumbData` should be non-null for both a real bitmap and a null bitmap. Title, description and scene should already be correct at send time, including timeline when `type` is 1 and session otherwise, and always session for mini programs.